The favorites screen no longer fits the rest of the app. Other screens have moved to the shared preference, database, network and utility helpers. This screen still calls the old API client, preference store, favorites store and utility class, extends a pager adapter base with an unclear name, and overrides a layout hook the base activity may no longer declare. It should use the same helpers as the other screens. Trakt sync, push and remove requests must stay off the main thread. Saved collection timestamps and tablet banner choices must behave as they do elsewhere. Without this the screen falls out of step with the app and may not build.

Today FavoriteActivity syncs the Trakt collection through ApiClient.getCollection, reads the token through Prefs.getStringOrDefault, and writes merged items with FavoritesStore.insertFavorite. It then reloads both fragments with refreshData and pushes the full local list back, taking movies (stored type 1) after a movie sync and shows (stored type 0) after a show sync. Removal goes through ApiClient.removeFromCollection. Tablet detection uses AppUtils.isTablet. The pager adapter extends a class named n_2, and the IronSource fallback banner is sized with ISBannerSize.d. The sibling detail activities and the home fragment are moving to TinDB, DatabaseHelper, Utils and TraktMovieApi at the same time, so this screen has to follow or it breaks.

Most of the work is a one-to-one swap. Prefs becomes a TinDB built from the application context, with getString(key, default). FavoritesStore becomes DatabaseHelper, using addFavorite for inserts and getListFavorite(type) for the per-kind lists. AppUtils.isTablet becomes Utils.isLargeScreen in both places that use it: the Amazon slot size choice and the guard that sends only phones to the fallback banner after an AdMob failure. The fragment reload becomes loadFavorites, and the layout hook becomes getLayoutId, which is probably what BaseActivity now declares as abstract. The pager base becomes FragmentPagerAdapter and the banner size becomes ISBannerSize.BANNER. I still need to check that the FavoriteFragment and BaseActivity members really have those names.

The network calls need more care. The existing chains only call observeOn(AndroidSchedulers.mainThread()). The old client probably set its own subscribe scheduler, but I shouldn't assume TraktMovieApi does the same. I'll add subscribeOn(Schedulers.io()) to getCollectionTrakt, addCollectionTrakt and removeCollectionTrakt so the request runs on a background thread no matter how the observable is built. Results still land on the main thread, and the existing disposables (syncDisposable, pushDisposable, removeDisposable) still track them, so onDestroy can still cancel them.

The timestamp needs attention. The sync code turns collected_at into timeSave, which ordering then depends on. If Utils.convertDateToMillis returns milliseconds, as its name says, while favorites added elsewhere are stored in seconds, then synced items would sort far from local ones. So I divide by 1000 here. I should still confirm what unit DatabaseHelper and the other writers use, because getting this wrong would quietly break the oldest-by-date ordering. An empty collected_at still leaves timeSave at 0.

I'm leaving a few things as they are: the type mapping (remote type 0 stored as 1 and the reverse, "shows" for stored 0 when removing), refreshing both fragments because either sync may finish first, and ignoring the push response. Dropping the subscribeOn and trusting the new API to schedule itself would be a smaller edit, but it would depend on code I haven't confirmed. Adding it costs nothing even if it turns out to be redundant.

A test should cover these points. A movie sync stores items with type 1 and pushes getListFavorite(1) as "movies"; a show sync does the mirror. The timestamp saved for a known collected_at equals Utils.convertDateToMillis divided by 1000, and an empty date gives 0. Both fragments reload after each sync. The fallback banner is requested only when Utils.isLargeScreen is false. The Trakt calls subscribe off the main thread and deliver on it.